The test fixtures for the comic store describe comics, authors, categories, episodes and ads with English names such as "Harbor Lights" or "Back Issue 5". The app is a Chinese comic reader, and the tests already use Chinese for labels like the weekly-ranking category. The sample catalogue should use realistic Chinese names throughout, and the tests should expect them. That way display, search matching and filtering get exercised with the kind of text real users see.

Right now the store test expects English titles from the mock server. It expects the banner to read "Harbor Lights" and then "Paper Planets" after paging. It expects "Harbor Lights" to head the hot list and "Quiet Street Diner" to head the ranking, and "Back Issue 5" to be the first item of the category list. Other assertions in the same test already compare against Chinese escapes, such as the comedy category title. So the fixture data is a mix, and Latin-only names never check that CJK text survives the path from server JSON through the adapters into the views.

I'm switching the fixture data to Chinese names and updating every assertion that reads a name. I'm leaving the counts and structure as they are: 3 banner pages, 10 hot items, 9 ranking items with the adult-rated one left out, and 5 category items. Only the names are changing. The numbered back issues become "往期第N期", and I have to carry that pattern consistently into the grid test's "往期第29期" as well.

The same fixture feeds the search, grid, offline-reading and ad tests, so they all change together. Search matters most, because "米娜" has to match the author "欧米娜" as a substring, and the results have to list "港湾灯火" and "静街小馆" in that order. Probably the history, filter extra and title formatting also need a check that they round-trip non-ASCII text. The mock server's data files and any description text, such as "深夜小馆", have to change to match.